The mail-password sign-in screen should have its form (login, password, error text, next button, progress) owned entirely by the fragment the activity hosts. Today the activity still sets up the form itself, so two parts of the screen compete for the same form. The activity should only host the form and return the signed-in account.

Right now `onCreate` sets the layout and toolbar, then calls `initViews()` before adding the form fragment on first creation. The new fragment now inflates `passport_fragment_rambler_login` itself. It finds the edit fields, error view, next button and progress there. It also fills in the suggested login only when its own `savedInstanceState` is null. If the activity keeps running `initViews()`, it probably looks up views its layout no longer holds, or binds a second set of handlers. So the call should go. The `initViews` body and any view fields it fills probably go with it, but that still needs a look. Whatever else in the activity reads those fields also needs checking.

The activity keeps `finishWithAccount` as the fragment's callback. There I switch `account.getAccountName()` to the Kotlin property `account.accountName`. The result intent still carries the default account type, the account name and the uid extras.

Tests should pin down three things. A fresh launch shows a single form with the suggested login filled in. After recreation, the restored fragment keeps what the user typed and no second fragment is added. A successful sign-in sets a result intent with the account type, name and uid.